The menu controls in this player UI still depend on the old controller and menu-provider types. The rest of the menu code is moving to a single player-context type that both drives a menu control and supplies the first, second and third menus, in busy and idle variants. SelectionMenu should be constructed from, and fetch its menus through, that player context. This keeps it in step with its sibling controls so that everything compiles and behaves consistently.

Today SelectionMenu takes a Controller2 in its constructor and passes it straight to AbstractTrackControl. When it picks a menu for modes 0, 1 and 2, it casts the screen to NavigableScreen to check isBusy(). It then casts the same screen to MenuProvider to get firstMenu/firstBusyMenu, secondMenu/secondBusyMenu or thirdMenu/thirdBusyMenu, and hands the result to setKeyHandler. Sibling classes such as ModeSelector, ExitMenuState, KeyedMenuState and TimedMenuState now take PlayerContext, and ScreenFactory passes PlayerContext into the SelectionScreenA, ModeSelector and ExitMenuState constructors it calls. So SelectionMenu's Controller2 signature no longer fits what its callers and its superclass expect. The MenuProvider casts point at a type that the menu methods are moving onto PlayerContext.

I'll change the constructor parameter to PlayerContext and change the three pairs of casts from MenuProvider to PlayerContext. The mode-to-menu mapping and the busy/idle choice stay exactly the same. I'm keeping the casts rather than calling through a typed field, because the existing code works on the generic screen reference, and restructuring that is out of scope. The comment must be updated too: the screen now has to be both a NavigableScreen and a PlayerContext, or the casts throw. I still need to check that PlayerContext really declares all six menu methods and that AbstractTrackControl's constructor accepts it. A test should confirm that each mode picks the busy menu exactly when isBusy() is true, and the idle menu otherwise.